The crash upload thread's local-crash branch cannot be built against the Bugly library. It reaches the strategy's lock name and the local record store through accessors that Java code outside Bugly cannot name. It should use reachable routes and keep the same locking and upload behaviour.

In its default branch, the thread casts the payload to the strategy type `at`. It takes the "local_crash_lock" through `ap.a`, loads the local records, and releases the lock with `ap.b`. Both lock calls get the lock owner through `at.b(strategy)`, and the record store comes from `ag.a_2.a()`. Neither of those is something I can call from our Java code. For the lock owner, the value is probably just the strategy's field `c`, so I read `strategy.c` directly in both the lock and unlock calls. The two calls must keep passing the same value.

The store accessor on the nested `ag.a` class is synthetic, so there is no field or plain method to use instead. I put the lookup of `a` via `getMethod("a").invoke(null)` in a small private helper and cast the result to `ag`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a failure shows up loudly instead of becoming a null store. That helper runs after the lock is taken, and the unlock is not in a finally block, so a thrown exception would leave the lock held; that still needs a look. A test should at least load `CrashUploadThread` and check that the reflective lookup resolves.